The class that holds one news entry is named getuserinfomodel, even though it carries only news fields (id, title, image, type, links, short description, publish time). Its own doc comment has to warn readers to ignore what the name suggests. Anyone reading the customer insight screen or the trend report's social post model is misled into thinking the objects hold user info. The news entry type should have a name that says it is a news entry, used consistently wherever news rows are built, stored and shown. Behaviour must not change.

Today the customer insight activity keeps its news list, newsArrayList, and ratingArrayList as ArrayLists of getuserinfomodel. When the user-info response arrives, the code builds a getuserinfomodel called model alongside reading the name, last name and contact number. It then walks the "news" JSON array and fills a new getuserinfomodel per element, setting only the fields present. ListAdapterdetail is typed on getuserinfomodel: its backing list, its constructor parameter, its getItem return type, and the local Accpmgclass in getView, which is read from newsArrayList to pick the image, youtube or sound layout and format publish_time.

The trouble is purely one of naming. The class holds news fields, and its comment even says so "whatever the class name suggests". That apology is a sign the name is wrong. The getuserinfomodel name also leaks into socialmodal in the model package, whose comment calls its fields "the news entry of getuserinfomodel". A reader meeting ArrayList<getuserinfomodel> newsArrayList sees a contradiction between the type and the variable name.

I am renaming the class to news_model in the same package. I keep the field names and the string/null semantics untouched. I considered adding a new, properly named type and leaving getuserinfomodel as a deprecated alias or subclass. That would keep two names around, which is the confusion I am trying to remove, and socialmodal would still have to pick one. A straight rename is smaller and leaves nothing stale. I am not renaming the adapter, the list variables or Accpmgclass here. Those names are odd but separate, and touching them widens the change for no behavioural gain. I am keeping the snake_case news_model name, even though it differs from Java convention. That is a matter of consistency with nearby names, which is a judgment call.

Everything that names the type has to move together or the build breaks. In this activity that means the field declarations, the model instance built from dataObj, the per-item Quer in the news loop, and every spot in ListAdapterdetail. Outside it, the class file itself gets moved and its comment drops the disclaimer. socialmodal changes its import, its extends clause and its doc comment. Other references probably exist, such as other adapters, activities or casts, so I will search the whole project for getuserinfomodel before finishing. Any reflection or serialization keyed on the class name would also need a look, though that is probably not in play here.

No logic changes, so a test should pin down behaviour and not the name. I would parse a sample user-info payload whose "news" array has entries with and without short_description and other optional keys. I would check that the resulting list has one entry per element, with missing fields left null. For the adapter, rows should still choose the image, youtube or sound layout by type. A socialmodal should still expose the inherited news fields. The first real check is simply that the project compiles with no remaining getuserinfomodel references.